The conversation drawer sheet builds two full-width layouts through an opaque helper, `dawn.frost`: the header row that shows the selection count or message count, and the centred empty-state box. Nothing in the code says what that helper does, so readers can't tell that these areas are meant to span the drawer's width. The modifiers should state that intent directly, the way the other card and row composables across the app are being brought in line. On-screen layout must not change.

Today the drawer sheet starts both the header modifier and the empty-state modifier from `dawn.frost(companion)`. The header then passes through `candle.ridge` with `$horizontalPadding` and 2, and the empty-state box through `candle.shore` with 0.0F, 32 and 1. The sibling composables being updated alongside this one treat `dawn.frost(companion)` as a full-width fill. I'll take the same reading here: the drawer should fill its width explicitly, with `SizeKt.fillMaxWidth(companion, 1.0f)` and a fraction of 1.0f. That is the standard Compose call for full width, and it keeps behaviour the same provided `frost` really is that fill, which I should confirm.

In some siblings the result is wrapped in `ModifierChain.of` when it is used on its own. Here the fill always goes straight into `ridge` or `shore` as the first argument, so I pass the `fillMaxWidth` result directly, as the other `ridge` and `clip` callers do. I don't need a wrapper or a new helper. That means adding the `SizeKt` import and leaving everything else alone. That includes the empty-conversations branch and the group keys such as -1692156864, because changing those would disturb recomposition. Whether `dawn.frost` still has callers elsewhere needs a look before anyone removes it. A test should check two things. With conversations present, the header row should measure to the drawer width minus the horizontal padding. With an empty list, the empty message should stay centred across the full width.